Recording selections and reading renderer values in a Swing tree is unreliable. A range selection made without a prior mouse press can crash with a null location. A range whose end paths sit under collapsed nodes produces bogus row numbers. Renderer text can be read while the event thread is still changing it. Recording should be robust in all three cases.

Three spots in JTreeCS are fragile. The range-selection handler calls tree.getClosestPathForLocation with mouse_loc.x and mouse_loc.y unconditionally. When no mouse press has been recorded, for example when the selection comes from the keyboard, mouse_loc is probably null and this throws. I will guard it so the closest path is null in that case. The downstream code that picks the clicked end and the anchor then has to cope with a null path, and that still needs a look. In the row-range method, getRowForPath returns -1 for paths that are not visible. Also, the rows are read before blockEDT, so the tree could change underneath us. I move blockEDT ahead of the row lookups and call makeVisible on both paths first. This changes the tree's expansion state, but the recorded range is meaningless otherwise.

Finally, in the renderer value code, blockEDT sits only inside the JLabel branch. I hoist it above the instanceof check so every renderer type is read under the lock. The matching releaseEDT must then run on all branches, probably in a finally block, and I need to confirm that. Tests should cover a range selection with no mouse press, range endpoints under collapsed parents, and a renderer that is not a JLabel.